Changing the password doesn't work: the modify-password screen rejects the correct original password, and a new password saved from it doesn't match the stored login password the rest of the app reads back. It should accept the real current password and store the new one compatibly.

Today the screen reads "login_password" from SharedPrefsHelper and decrypts it with DesUtils.desDecrypt using the key "YOUR_DES_KEY". That value is probably written by the login flow under a different key, "password", though I still need to confirm where it is written. If the keys differ, the decrypt either throws or yields garbage. Any exception is swallowed and oldPsd stays empty, so originalText.equals(oldPsd) fails even for a correct entry. The success callback re-encrypts newText with the same placeholder key, so whatever does get saved would not match what login expects.

The fix is to use "password" in both the decrypt and the encrypt calls, so this screen matches the rest of the app. Pulling the key into a shared constant would be tidier. I'm keeping the edit to these two call sites and will check the other desEncrypt/desDecrypt users for consistency. A test should log in, change the password with the correct original, confirm the wrong original is still rejected, and check that the stored value decrypts to the new password.